The splash fallback timers in SplashWithOpenApp and SplashWithFullscreen launch on the main dispatcher and then wrap the navigation step in another switch to the main dispatcher. That switch is redundant and makes the code noisier than it needs to be. Clean this up without changing when or how navigation happens.

In SplashWithOpenApp, the fallback coroutine is started with CoroutineScope(Dispatchers.Main).launch. After delay(3000) it checks !isPause && !navigateNot. If both hold, it runs withContext(Dispatchers.Main) to set navigateNot, cancel countDownTimer and invoke navigateOrNot. The coroutine is already on Main at that point, so the withContext adds nothing except an extra suspension point and nesting. I'll put those three statements directly in the if branch, keep their order, and leave the else branch that sets defaultTime = 2000 as it is.

SplashWithFullscreen has the same pattern in two launches: one calls decisionToNavigate() and the other calls navigateOrNot. I'll flatten both the same way and keep the "Step:11" comment. With no withContext calls left, its import goes away in both files. There is no behaviour change to test. A check should still confirm that navigation fires once after 3000 ms when not paused, and that the paused case still falls back to defaultTime = 2000.